The knowledge tree adapters no longer compile. Assigning `Utils.getDimension(...)` to `tvNodeName.textSize` fails because the helper apparently no longer returns a Float. Both the bold top-level rows and the normal child rows need to build again and keep their current text sizes.

In both `KnowledgeTreeViewAdapter2` and the base `KnowledgeTreeViewAdapter`, the bind code sets `tvNodeName.textSize` straight from `Utils.getDimension(R.dimen.dp_22)` for bold rows and `R.dimen.dp_18` for normal rows. `TextView.textSize` needs a Float. Probably the helper's return type has changed to an integral type, so those assignments stop type-checking. I'd rather convert at the call sites with `.toFloat()` than change the helper back, because other callers probably depend on its new type.

This keeps the existing unit interpretation: the value still goes through the plain `textSize` setter. Changing that would be a separate decision. One edge case is that an integral return loses any fraction the dimension had, which should be negligible. I should grep for other `getDimension` uses that feed Float properties and still need a look. A test, or a quick check on a device, should confirm that the top-level and child node names render at the expected sizes in both adapters.